In the CheckLogin stub's onTransact, the single local that holds each string result is called token, even when the value returned is the user name or the user id. That misleads anyone reading the dispatch code. Give it a neutral name that fits all three results, without changing behaviour.

In onTransact, any code other than INTERFACE_TRANSACTION goes to a switch. Cases 2, 3 and 4 each check the descriptor with enforceInterface, call getUserName, getUserId or getToken, and store the result in a shared String named token. Each then writes the no-exception marker, writes that string, and returns true. The name only fits case 4. Someone reading case 2 or 3 could think a token is being sent back in place of the name or id.

I'll rename the local to answer, a neutral word that covers all three calls, and change every place it is used. I'm not giving each case its own variable, and I'm not writing the call result straight into reply.writeString. Both would reshape the method more than a naming fix calls for. Cases 1 and default are unaffected, and so is the descriptor-only path. The reply layout stays the same, so any existing transaction test that checks the returned strings for codes 2–4 should pass unchanged.